The helper that enables or disables a submit button is imported from several different packages across screens, such as app.core.ui.util, app.lib.base.ktx, app.core.base.ext and app.core.ext.view. The screens should all use one shared UI utility package for this. That would end the scattered copies and make the button-state behaviour consistent and easy to find.

In SelectCargoOwnerActivity the submit button starts disabled through setClickEnabled(false) from app.core.ui.util and is given the lighter colour. onItemClick stores the tapped SelectCargoOwner, then calls setClickEnabled(true) and applies the darker colour. Other screens do the same thing but import the helper from different packages. Those screens include the recharge, withdraw, finality-order, vehicle and order-history screens and the logistics loader. The cause is duplicated extensions spread over modules, not wrong logic in this activity. I am consolidating onto app.ui.util, where hideSoftKeyboard, getColor and viewModelDelegate already live. The consolidated helper is named setClick, and its sibling setEditEnabled becomes setEdit. I am not keeping an alias for the old name, because every caller is being migrated at the same time.

In this file I only change the import and the two call sites. The colour handling, the stored selection and the submit listener stay as they are. I still need to check that app.ui.util.setClick really does what setClickEnabled did, including any alpha or isEnabled handling. I also need to find and remove or redirect the old definitions. A test should confirm that submit is disabled at creation and becomes clickable after an item is tapped.